In the TV playback screen, several things misbehave. Starting an archived programme "from the beginning" often doesn't begin at the start, because the seek is lost before the new stream loads. Typing a channel number with the remote can wipe out other pending delayed work on the screen, and other code clearing its pending work can silently cancel a channel-number entry in progress. After a channel restart or an error screen, the activity keeps pointing at a released player, so the next play attempt uses a dead player. All three should behave reliably.

Right now playProgram sets currentProgram and playbackType, calls playUrl, and then, if fromStart is set and playerController is not null, calls seekTo(0L) straight away. But playUrl does not load anything synchronously. It hands the URL to M3u8DownloadTask.resolve, and only in that callback does it create the VideoPlayer if needed and call load. So the seek either hits the old player before the new stream is loaded, or it is skipped because there is no controller yet. Either way, the later load undoes it. The seek has to happen after load inside the callback.

I don't want to widen playUrl's signature, because other callers such as the channel path probably call it too. Instead I'll record the intent in a private field, seekToStartOnLoad, set in playProgram before it calls playUrl. playUrl copies the field into a final local and clears it before starting resolve. The callback captures the local, so a later playUrl call while resolve is still pending cannot change or inherit the flag. Clearing the field right away also keeps a stale flag from leaking into an unrelated channel play. In the callback, I seek to 0 after load and before setPlayWhenReady(true).

Channel-number input shares the single handler. onDigitPressed calls handler.removeCallbacksAndMessages(null), which throws away every pending runnable on that handler, not just the earlier digit timer. In the other direction, anything that clears the shared handler also kills the 2 s channel switch. I'll give digit entry its own Handler on the main looper, channelNumberHandler, and use it both for the clear and for postDelayed. onDestroy has to clear it as well, next to the existing handler clear, so the delayed runnable cannot touch binding or the view model after the activity is gone.

restartChannel and showCasErrorDefault both call release() on playerController but leave the reference in place. The callback in playUrl only builds a new VideoPlayer when playerController is null, so after a restart or an error it would call load on a released instance. I'll set the field to null after release in both places, the same way onDestroy already does. I should also look for any other release() calls in the activity that skip this.

Edge cases. With fromStart false, the flag stays false and nothing changes. A future programme goes through getFutureUrl(0L) and, with fromStart, still gets the seek after load. That is harmless, though I'm not sure it is meaningful. If resolve fails, the flag has already been cleared, which is what I want. playCurrentVideo(fromStart) probably routes through playProgram, so it gets the fix too, but that is worth confirming.

Tests should check that after playProgram(program, true) the player sees seekTo(0) after load, and that it does not when fromStart is false. They should check that pressing digits does not cancel unrelated runnables on the main handler, and that the channel still switches after the delay. Finally, they should check that after restartChannel or a CAS error, the next playback builds a fresh VideoPlayer instead of reusing the released one.